The BD-09 to GCJ-02 converter is called `CoordinateConverter2`, and its parameters are named `wgLat`/`wgLon`. Both suggest WGS-84 input, so callers can't tell what the converter expects. Rename it so the name states the conversion, and make the related naming in the converter and `GeoPoint` say what the values are.

`CoordinateConverter2.convertCoordinate` subtracts the 0.0060 and 0.0065 offsets and applies the small sine and cosine corrections, which is the BD-09 to GCJ-02 transform. Its parameters are still `wgLat` and `wgLon`, though, and the class name is a bare numbered variant. Callers like `NaviController.startNavigation`, which passes a Baidu `SuggestionInfo.pt`, and `SendNaviFragment`, whose comment notes that MapFragment saves BD-09, have to trust the comment to know the input is correct. `GeoPoint` has the same problem: its constructor takes `xVal`/`yVal`, and `setLng` names its argument `radians` even though it stores degrees.

I'm doing a pure rename to `BdToGcjConverter`, with parameters `bdLat`/`bdLon` and the typo `lontitude` fixed to `longitude`. I'm keeping `convertCoordinate` and its (lat, lon) order so that the call sites only change the class name. Changing the signature risks swapping arguments silently. `GeoPoint` keeps its (lng, lat) constructor order, and only the parameter names change. Every import of the old class needs updating, and other callers probably exist. A test should check that a known BD-09 point converts to the expected GCJ-02 values, with lat and lng not swapped.